Some game types a market offers have no betting screen of their own, so picking them leads nowhere useful. They should open a general bid entry screen. There the player selects numbers, sets points, adds bids to a list and submits them. Bids under the minimum should be refused on submit with a clear message, and nothing should be placed. Separately, the single bulk digit screen should honour the chosen session: choosing CLOSE should place CLOSE bets, not OPEN. Both flows need end-to-end coverage so they keep working when the backend adds new game types.

Today the bet placement tests cover single digit, single bulk, jodi digit and panna screens. Each is reached by opening a market's game type through openBetScreen. The single bulk test never touches the session selector, so it only proves that OPEN bets go through. Nothing shows that a CLOSE choice reaches the placed bets as "CLOSE SINGLE_BULK_DIGIT …". A game type the app has no dedicated screen for is not covered at all. I want such a type to fall back to a bid entry screen rather than dead-end, and the app side of that probably needs its routing looked at.

For the single bulk case I am extending the existing test rather than adding another. I tap "CLOSE" after the screen settles on "Submit 0 Bets", then type points and pick digits. I expect both bets to carry CLOSE and the balance to drop to ₹980, and I rename the test to say it keeps the chosen session. For the fallback, I add a game type to the stub backend's state with a label the app has no screen for, "Numbers one by one", keyed to SINGLE_DIGIT with rate 9.5. I reuse "single" as the id. Adding to stub state is better than building a fake market, because it exercises the real lookup the app does when mapping types to screens.

The bid entry test follows the full flow: wait for "Select Numbers", enter 10 points, tap 3, tap "Place Bid", then see "3 - ₹10" in the list. Then I submit, wait for "New Balance: ₹990", and check exactly one OPEN SINGLE_DIGIT bet. The edge case worth pinning is the minimum. I enter 5 points, place a bid and submit. The check must happen on submit, not on adding the bid, and "Minimum bet amount is ₹10" must appear. I also assert that no bets reach the backend, so the refusal isn't just a message over a bet that still went through.

One supporting change: the bid entry screen's fields may not exist yet when typeInto runs. The CLOSE tap may also recompose the bulk screen. So typeInto should wait up to 10 seconds, advancing the main clock 100ms per check, until more than index text fields are present. The tests then stay free of ad hoc waits.